The SPSC lookahead queue makes the wrong choice when the lookahead slot is occupied. It grows into a new segment while the very next slot is still free, and it writes in place when that next slot is taken, which risks overwriting an unconsumed element. It should fill free slots first and expand only when truly full.

In the branch where the lookahead slot is already taken, the producer checks the slot at index + 1 via calcElementIndex and lvElement. Today, when that element is null it calls resize, and when it is non-null it calls offerInPlace. The comments say the same thing, but they have the logic inverted. A null next slot means there is still room at the current position, so writing there is correct. A taken next slot means the buffer is full from the producer's point of view, so that is the case that must resize. As things stand, the queue expands too early and overwrites when it should grow. That can corrupt or lose elements that have not been consumed.

I'll swap the two branches. A null next element returns offerInPlace(buffer, e, index, offset), and a taken one calls resize and returns true. I'll also rewrite the comments to describe this. I'll leave the signatures of resize and offerInPlace alone. A test should fill the queue up to the point where the lookahead fails and confirm it stays in the same segment while slots are free. It should then push past full and check that FIFO order is kept and no element is lost or duplicated.